The burning zombie's fireball cooldown is started from two separate places when a shooting burst ends. The cooldown should start exactly once, at the moment the shooting phase runs out, whether or not the target is still in range. That keeps the timing predictable and keeps the two paths from drifting apart.

Right now tickCooldowns decrements fireballShooting and, when it hits zero, sets fireballCooldown to BURNING_ZOMBIE_FIREBALL_COOLDOWN_SECONDS times 20. That already covers every burst, in range or not. Separately, the shooting branch that calls shootFireball on each interval also sets the same cooldown when fireballShooting equals 1, with a comment justifying it by the counter reaching zero on the next tickCooldowns. So the cooldown is probably armed twice, one tick apart, and the second write just overwrites the first. The duplicate only runs on the path where the shooting branch executes, so the two paths can disagree if either one is edited later.

I'll delete the arming in the shooting branch and keep the one in tickCooldowns as the single source. I'll also add a comment there saying it fires whether or not the target is in range. The shoot-interval modulo check stays as it is. A test should check that after a full burst, fireballCooldown equals the configured seconds times 20 exactly once the counter reaches zero, both when the target stays in range and when it leaves mid-burst.